The dialogs configure their navigation buttons with bare numbers such as 1, 2, 3, 4 and 6. A reader cannot tell which button each call hides, relabels or enables without looking elsewhere. The calls should state which button they mean, so the setup is readable and less error-prone.

In CWRepositoryInfoExportDialog the navigation control setup hides buttons 1, 2 and 3, relabels button 4 as "OK", and enables button 6, all by raw index. Nothing at the call site says which index is next, back, more, finish or help. The same pattern runs through CWOptionDialog, OpenDialog, SaveDialog and CWFindReplaceDialog. SaveDialog even needs comments to explain that index 4 is the OK button. I'll replace the indices with named NavigationControl constants: NEXT_BUTTON for 1, BACK_BUTTON for 2, MORE_BUTTON for 3, FINISH_BUTTON for 4 and HELP_BUTTON for 6. A similar cleanup replaces the file filter numbers with CWFileChooser constants.

The constants have to equal the old numbers exactly, so behaviour stays identical. That matters most for the help button, since 6 is the one index outside the 1–4 run and is easy to map wrongly. I'm not touching setCancelAction(1) and setFinishAction(1), because those arguments are action codes, not button indices. A test should check that each constant maps to its old index and that the dialog still shows only OK, with help enabled.